The vehicle logbook response model, like the other Moshi response models and the domain Media model, exposes every value only through generated getters such as getSlug() or getOwnerSlug(). Java code that reads these models has to call accessors, while we want to read plain public fields like slug or ownerSlug directly. This matters for keeping all these models consistent. JSON parsing must keep working exactly as now, including the renamed keys.

LogbookDetailsResponse is a Kotlin data class marked @JsonClass(generateAdapter = true). Its constructor properties are plain vals, so Kotlin compiles each one to a private field plus a public getter. Several of them carry @Json(name = ...) on the line above to map snake_case keys: owner_slug, year, body_style, year_built, cylinder_volume, drive, license_plate, created_at and updated_at. The rest rely on matching names. Everything is read through accessors today, and that is what I want to change.

I plan to put @JvmField on every constructor property in this class, as I am doing in the sibling response classes. The @Json annotations stay where they are, so the key mapping and the constructor the generated adapter calls stay the same. I am not switching to @field:Json or a hand-written adapter, because the renaming already works and only the JVM shape of the members should change. @JvmField cannot go on a property that overrides a supertype member. This class has no supertype, but for CountryResponse, which implements BaseItemResponse, that interface still needs a look.

The getters disappear, so any Java caller using getSlug(), getPurchaseYear() and so on has to move to field access. Those call sites probably exist elsewhere and need updating. A test should deserialize a sample payload and check that owner_slug, year, year_built, cylinder_volume and drive still land in ownerSlug, purchaseYear, issueYear, engineDisplacement and drivetrain. It should also check that null values for name, vin, model and city come through as nulls, and that the object serializes back to the same keys.